Raising fatal errors and converting FFI errors is clumsy. Every call site passes the error factory as the first argument to a free helper, so the calls read backwards and are easy to get wrong. I want these calls to hang off the error factory itself, so that call sites are shorter and consistent across the code base, with the same messages and causes as before.

Right now `CPointerHolder` raises its timeout failures with `createFatalError(errorFactory, message)`. This happens when no handle can be obtained in time from `$methodName`, and when `$pointedClassName` is still in use after `closeTimeout` during close. Other places use the same pattern: the CBOR config encoders and decoders, resource child creation and query result items. FFI errors go through `fromFfi(errorFactory, error)` in the same way. I am moving to receiver-style calls, `errorFactory.createFatalError(...)` and `errorFactory.fromFfi(...)`. Only the call shape changes. The message strings and the optional cause stay exactly as they are, so I rewrite every call site together rather than keeping both forms. `createUnknownError` in the query result item probably still needs its own look.

While I am here I am also fixing named arguments that must match their declarations. The `state.compareAndSet` call should name its first argument `expected`, which probably follows the atomic type in use and still needs checking. `FailedToEncodeValue` should take `value` and `message`. For tests, a close-timeout or obtain-timeout failure and a CBOR decode failure should still produce a fatal error with the same message and the same cause.